Three bugs in KeyStoreSigner. The temporary key alias created during parameter setup is never cleaned up, so leftover keys pile up in the keystore. Building the key listing crashes with a NullPointerException when an exception has no message. And isUnsafeEnvironment reports a correctly signed app as unsafe, because its signature result is reversed. All three should behave as intended.

Around line 239 the setup code works with a temporary alias and then calls updateParameters on the real keyAlias. Between those two steps it calls this.keyManager.hasKey(temporaryAlias) and throws the result away, so that line does nothing. It was clearly meant to remove the temporary key. I'll call this.deleteKeysWithPrefix(temporaryAlias) there instead. That probably also clears any variant aliases that start with the same name, but I need to check that helper and make sure the prefix can't match the real keyAlias. The comment says the updateParameters call runs whether or not the try block failed, so the cleanup runs on both paths too.

In the key-listing loop, the catch-all branch calls e.getMessage().contains(...). Many exceptions have a null message, so that branch throws a NullPointerException. Adding a null check sends those cases to the existing else branch, which just appends the message to the line. In isUnsafeEnvironment, the first check returns true when RootDetector.hasValidSignature is true, which is backwards. I'll negate it. Tests should cover three things: the temporary alias is gone after setup, a message-less exception produces a listing line instead of a crash, and a validly signed context no longer trips the first check.